Several Robolectric tests each look up a tab fragment of TabMainActivity by walking the support fragment manager's fragments and checking the type. They do it in their own slightly different ways. I want a single shared way to fetch a tab by its class, so the tests stay consistent and each fails clearly when the tab is missing.

Right now MusicPlayerActivityTest.audioTab loops over activity.getSupportFragmentManager().getFragments(), returns the first AudioMainActivity and throws "no audio tab" otherwise. SocialSharingClassTest and MainVideoActivityTest repeat the same loop inline. Those two keep the last match and never fail when nothing matches, so a missing tab ends up as a NullPointerException later on. TabMainActivityTest.showTab already holds a generic version that uses type.isInstance and throws "no tab " plus the simple name. That is the one worth reusing.

I'll pull that loop out of showTab into a public static tab(TabMainActivity, Class<T>) on TabMainActivityTest, and have showTab call it after setting the ViewPager item and idling the looper. I'm keeping it in the existing test class rather than adding a new helper class, because the logic already lives there. audioTab then just delegates to it, and the now-unused Fragment imports go away in each test. One edge case: tab only finds fragments that are already created, hence "once made". A caller that needs an offscreen tab should still go through showTab. The existing tests that use it should keep passing unchanged.